When a user backs out of a survey without answering it, nothing records that it was dismissed. The survey validator's days_since_dismiss and order conditions read the dismissal time, so they never see it. Backing out of an unanswered survey should record when it was dismissed.

SurveyActivity only hosts the SurveyController fragment for the survey passed in the "survey" intent extra. When the user presses back, the default behaviour closes the activity, and nothing records that the survey went unanswered. The validator's days_since_dismiss and order conditions read a dismissal time that nothing ever writes. The surveys manager d_2 already owns the survey state in surveys_table and saves answers there. So I'm giving it a dismiss(Survey) method that stamps localState.dismissedAt with the current time and saves it on the CoreExecutor, off the main thread.

I'm overriding onBackPressed in the activity to call it, then deferring to super. I read the survey again from the intent and skip it when it's null or isAnswered(), so a finished survey is never marked dismissed. Back presses are probably not the only way a survey closes, and other exits still need a look. A test should check that back on an unanswered survey sets dismissedAt and saves it, and that back on an answered one leaves it alone.